SimpleGameList and SimpleVoucherList are two copies of the same list view. Each builds its ItemAdapter from LazyDataProvider and binds every row by putting the item into data-binding variable 4. Only the provider kind differs: 11 for games, 12 for vouchers. A fix to one is easily missed in the other, so the shared setup should live in one place. Both lists must behave exactly as they do now.

Today SimpleGameList and SimpleVoucherList each extend RecyclerView. Each holds a lazy itemAdapter built from LazyDataProvider(kind) and sets it as the adapter in init. Each nests an ItemCallback that finds the row's ItemBinder, sets variable 4 to the item and calls executePendingBindings. The voucher list also has setItems, which submits a list to itemAdapter. I plan to move all of this into one open base class that takes the kind as a constructor argument. That class will hold itemAdapter as a protected property so that SimpleVoucherList.setItems can still reach it, plus an open BindingCallback.

I keep a nested ItemCallback in each list, as an empty subclass of the shared callback. Those names are probably referenced by name from elsewhere, perhaps generated binding code or layout wiring, so those places likely need no edits, though I should check. A plain typealias would not keep a nested class name, so the empty subclass is the safer choice. Both lists keep their @JvmOverloads constructors, so inflation from XML is unchanged. Tests should confirm that each list still gets the right adapter kind and that rows still receive their item through variable 4.